The playback centre control bar does not react when the play window changes. When one window fills the screen, or when the selected window changes state, the buttons stay as they were. They should be usable only when the window they act on is playing or paused.

PBCenterControlView already has a way to turn its buttons on and off; the frame button's alpha is set there, through setControlsEnabled. What it lacks is entry points that the playback screens can call when the window layout or the selected window's state changes. I am adding two. The first is for the case where a single window fills the screen: the controls then act on that window, so they are simply enabled. The second takes the selected window's status. It enables the controls only for STATUS_PLAYING or STATUS_PAUSED and disables them for every other status.

The status comes in as an int because the presenter's getWindowStatus returns a PlayCameraHelper.WindowStatus ordinal. So I compare it against those ordinals. This ties the check to the enum's order, and any reordering of the enum needs a look. The fragments that forward window events probably still have to call these methods. A test should pin down that playing and paused enable the controls, that any other status disables them, and that the single-window call enables them.